The background location tracking service still expects the app's old dependency component, but the application now builds a single shared container once and hands that to services and screens. As a result the service no longer fits the container it receives. It should work against the shared container so trip tracking keeps behaving as it does today. It should resume only when the latest trip is "basladi" or "donuyor", keep GPS off when restarted during a break, drop points older than 24 hours, and upload pending points in batches on the same interval with the same error handling.

Right now `KonumServisi` holds `k` as an `AppComponent` and reaches through it in three ways. It calls `k.db.tripDao()` to find the latest trip when `lastUploadTime` is 0 and again to check `onBreak` before the loop. It calls `k.db.locationDao()` inside `uploadPending`. It calls `k.api.uploadLocations` to send each batch under the first point's trip id. The application now creates one `SyncRepository` in `onCreate` and returns it from `appComponent()`, so the service has to hold that type instead. Its members are named differently: the database is reached as `database`, not `db`. I will send the upload through `syncer.uploadLocations`, which probably does the same network call the component's `api` did. Before relying on that, I still need to confirm `syncer` exists on `SyncRepository` and has the same signature and `ApiException` behaviour.

I am keeping this a plain swap of the field type and the member names rather than adding an adapter or keeping both types. The rest of the app is moving to the single container, and a second access path would just drift. Nothing about the logic changes. `lastUploadTime` still doubles as a trip id, and the break check still calls `removeLocationUpdates`. The 24-hour prune still runs before every send. A retryable `ApiException` still returns true and leaves the points for later. I need to check where `k` is assigned, probably from the application's `appComponent()`, and make sure that assignment now produces the new type without a cast.

A test should pin down the existing behaviour on top of the new container. With the latest trip in "basladi" or "donuyor", tracking resumes; any other status stops the service. An on-break trip turns GPS off on restart. Points older than 24 hours are deleted even when the upload fails. A retryable error keeps the pending points, and a non-retryable one deletes them.